The TV grid screen is built on a fragment base whose classes and members have short, unclear names (an activity base `f`, a fragment type `e`, calls like `k().b(...)`, `s0(...)`, fields `B0` and `x0.d`). This blocks running the screen under standard tooling and writing Robolectric tests for it. The screen should sit on the standard AndroidX fragment activity and fragment API. Its behaviour must not change: the grid fragment is found by its layout id, Back scrolls the grid to the first item, and Menu opens Settings through the fragment so the result comes back to it.

Today `VerticalGridActivity` extends `f` and finds its grid with `k().b(R.id.vertical_grid_fragment)`. The names are unclear, but together they act as a fragment activity and a find-by-id lookup. On Back, it sets `gf.B0 = 0` on the fragment. Only if `gf.x0` is non-null and its grid view `d` has an adapter does it call `setSelectedPositionSmooth(0)`. On Menu, it casts the fragment to `e` and calls `s0(settingsIntent, 1488)`, which matches what the comment says `startActivityForResult` does. I plan to extend `FragmentActivity`, use `getSupportFragmentManager().findFragmentById`, cast to `Fragment` and call `startActivityForResult` with the same 1488 code.

For Back, I will not reach into the fragment's internals. Instead I'll call `gf.setSelectedPosition(0)` on the fragment itself. The leanback grid fragment probably stores the position and scrolls only once a grid view with an adapter exists, so the old null and adapter guards should no longer be needed. I still need to check that `VerticalGridFragment` inherits that method and whether it scrolls smoothly like before. The null check on `gridFragment` and its `NullPointerException` stay as they are.

Other code uses the same fragment type and must move too. `NavigationClickListener` opens settings through `gridFragment`. `SearchActivity` looks up its search fragment and reads the fragment's view through `J`, which becomes `getView()`. The Robolectric tests should build the activity with a TV qualifier and the `device_tv` preference set, then wait for `gridFragment.adapter` to fill. They should check that Back selects position 0, and that Menu starts `SettingsActivity` with request code 1488.